The Hilt base class for the main settings tab fragment refers to a nested wrapper class by an awkward dollar-sign name and calls helpers with single-letter names such as `a` and `b`. It is hard to read, and the calls probably do not match the Hilt API the project builds against. I want this fragment, like the other preference-screen fragments, to use Hilt's public, readable entry points. Behaviour must stay the same: context wrapping, view-model factory, layout inflation and the onAttach guard. The goal is code that compiles cleanly and can be maintained.

Right now `Hilt_MainTabSettingsFragment` does four things. It builds its context wrapper directly with `new ViewComponentManager$FragmentContextWrapper(...)` in `initContextWrapper` and again in `onGetLayoutInflater`. It asks `FragmentGetContextFix.a` for the flag it keeps in `contextWrapperFixed`. It gets its view-model factory from `DefaultViewModelFactories.a`. In `onAttach` it guards with `Preconditions.a` and `FragmentComponentManager.b`. The field `contextWrapper` is declared with that concrete nested type. The meaning of each single-letter method is unclear from its name and only follows from how it is used. That is the problem: the code depends on a concrete wrapper class and on names that probably don't resolve against the Hilt library the project compiles with.

The better approach is to go through Hilt's named entry points rather than reach into the wrapper class. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the wrapper for both the fragment context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` replaces the attach guard. I could keep instantiating the nested class under some other spelling, but the factory method is the supported way in and doesn't tie this class to a concrete wrapper type. Because the factory method hands back a plain wrapper, I'll widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. I'll add that import and drop the nested-class one.

On edge cases, the attach guard has to keep its shape exactly: it passes when `contextWrapper` is null on the first attach, and otherwise `findActivity` of the wrapper must equal the activity passed in. The error message text stays word for word. `initContextWrapper` must still create the wrapper only when it is null. It must also store the flag result into `contextWrapperFixed` just as it does today, which keeps whatever `getContext` does with that field unchanged. `onGetLayoutInflater` must still clone around a fresh wrapper on each call. The comment above the guard still names `FragmentComponentManager.b`, so it will read slightly stale next to the new call.

The same change is needed in the other generated preference bases: notifications, aerial 3D, analytics, and probably more. Those classes also extend `BaseFragment`, whose import moves to `uk.co.norralio.analytics.BaseFragment`. This class extends `Fragment` directly and needs no such change. `contextWrapper` is public, so I'll also check that no subclass or other caller depends on the old concrete field type.

A test should pin down five things:
- After attach, `getContext()` returns the Hilt wrapper.
- The inflater from `onGetLayoutInflater` has a context tied to this fragment.
- `getDefaultViewModelProviderFactory` yields the Hilt fragment factory, so `@HiltViewModel` types resolve.
- Injection happens once across repeated attaches to the same activity.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.